The ad adapters name their listener-wrapper fields in a misleading and inconsistent way. In the GDT adapter, and in the Union and Oppo adapters too, the field called `splashWrapper` actually holds the reward-video listener, and the splash listener sits in a field called `callbackWrapper`. The Mimo adapter uses a different set of names again. Anyone reading or extending these adapters can easily wire a callback to the wrong listener. Each wrapper field should be named after the ad type it serves, and the names should be the same across all adapters. Runtime behaviour must stay exactly the same.

In the GDT adapter there are four wrapper fields. `callbackWrapper` is a `SplashCloseListener` that `loadSplash` assigns from the caller's listener. `bannerWrapper` and `interstitialWrapper` are named sensibly. `splashWrapper` is a `VideoCloseListener` that `setRewardListener` fills. The splash callback class routes `onADDismissed`, `onNoAD`, `onADPresent`, `onADClicked` and `onADLoaded` to `callbackWrapper`. The reward-video callback class routes `onADShow`, `onReward`, `onADClick`, `onADClose`, `onADLoad` and `onError` to `splashWrapper`. So the code works, but the name "splash" points at the video listener. That is a trap for anyone who adds a splash callback later.

There is no functional bug to chase. The problem is naming, and the same mismatch appears in the Union and Oppo adapters. Mimo uses `splashHelper`, `adListenerHelper`, `requestHelper` and `reporter`, which say even less. I want one scheme everywhere: `splashWrapper`, `bannerWrapper`, `interstitialWrapper`, `videoWrapper`, each named by ad type, matching the two fields that are already named well.

The order of the renames matters. In GDT I can't rename `callbackWrapper` to `splashWrapper` while the video field still uses that name. Conceptually I move the video field to `videoWrapper` first and then move the splash field onto the name that is now free. When I'm done, every former use of `splashWrapper` in the video listener must read `videoWrapper`, and every former use of `callbackWrapper` in the splash listener must read `splashWrapper`. A careless global find-and-replace would swap them twice or collapse both onto one name. The compiler catches only part of that: a video callback calling `splashWrapper` would fail to compile only if the methods differ. `onReward` exists only on the video wrapper, but `onShow`, `onClick`, `onClose`, `onReceived` and `onFailed` exist on both. So I check each callback block by hand rather than rely on the build.

I considered keeping the fields and adding getters or comments instead. A comment doesn't stop a future `splashWrapper.onShow()` in the wrong place, so a straight rename is the clearest option. Because the fields are public, outside code could reference them. That still needs a search across the project, including the other adapters that change alongside this one. In Union and Oppo the Javadoc also mentions the old names (for example the note about a second splash call sending events to the newer listener), so those comments need updating to keep them true.

Behaviour should stay identical. The null checks before each forward stay in place, and GDT's `onReward` still passes `true` while Union passes the SDK's `available` flag through. Only the field being read changes its name, never which listener receives the event.

For a test, I would check that a splash event (for example dismissal) reaches the `SplashListener` given to `loadSplash`. I would also check that a reward-video event (show, reward, close, error) reaches the `RewardVideoListener` given to `setRewardListener` and not the splash one. Finally, a video event that arrives before `setRewardListener` is called should be dropped without error. Those checks fix the wiring so a later rename can't cross the two paths unnoticed.